Doc comments across the code carry short stray prefixes such as "search20:", "home20:" or "rest21:". These are internal markers that tell a reader nothing about the code. They should be dropped so each comment opens with its actual description and reads cleanly.

In this file, the KDoc on the secondary constructor of SearchResultsLoader opens with "search20:" and then describes the constructor: it is SearchScreens' profile-search effect, and its trailing completion, as the Java caller passes it, is null. The prefix does not explain anything and is not referenced anywhere as a symbol. The same kind of prefix appears in comments across many other files, so the cleanup has to be done consistently and not just here. The other notes that come with it, such as "sectO15:", also probably still need a look.

The fix is to delete only the prefix and keep the rest of the sentence. I could reword the whole comment, but the description is accurate and cheap to keep. Nothing changes in code: the constructor signature, the @Suppress on completion, and the delegation to the primary constructor all stay the same. No test is needed beyond confirming that the build still compiles.